On the diagnostics settings screen, the notification item appears based on notification-policy (Do Not Disturb) access rather than on whether the app's notifications are actually on. Tapping a repair item also seems to do nothing. The list should reflect the real notification state, and every repair tap should reach its handler.

Right now the activity builds `permissionList` and adds "android.permission.ACCESS_NOTIFICATION_POLICY" when `isNotificationPolicyAccessGranted()` is false. That is the wrong signal. The item should show when app notifications are disabled, so I am switching the check to `isNotificationEnabled()`. The existing `contains` guard still prevents the entry from being added twice. The other end is changing too: the handler for that item now calls `showNotificationDialog()` instead of requesting policy access, so the check and the fix match.

For clicks, the activity assigns `listenerTarget.itemClickListener` directly. `SettingItemClickListener` reads the adapter's `listener`, and those names do not line up. Taps are probably hitting a null listener and getting ignored. Because that click class now goes through `getListener()`, I will install the `PermissionItemHandler` through `setListener` so both sides use the same accessor. The listener is read at click time, so setting it after the adapter exists is fine.

A test should check two things. The notification item is listed exactly once when notifications are off and is absent when they are on. A tap on a listed item reaches `onRepairClick` with that item's string.